The search form on Home has several problems. After a finish date is picked, the finish picker's lower bound becomes that finish date rather than the start date. Searching before a finish date is picked sends the field's label, "Finish Date", as the end date, and an unpicked start date sends its label in the same way. If the from-city request failed and the spinner is empty, tapping Search crashes. onStart also writes the access token to the log. Searches should send only real dates, never crash, and keep the token out of logs.

Today mStartDateSetListener and mFinishDateSetListener both write the picked date into mYear, mMonth and mDay. The finish DatePickerDialog's onDateChanged reads those fields live as the floor for the finish date. After a finish date is set, the fields hold the finish date. Reopening the finish picker then keeps the user from moving the end back toward the start. pressBook reads editStartDate and editFinishDate with getText().toString(), so whatever the field shows goes out, label included. Picking a new start resets the finish text to "Finish Date", so a search right after that sends the label as the end date.

For the finish listener, I could keep a separate set of finish fields. But updateDateDisplay(FINISH_DATE_DIALOG_ID) already formats from mYear/mMonth/mDay, and the picker's bound checks read the same fields. The smallest fix keeps that contract: save the start values, write the finish date, call updateDateDisplay, then restore the start values. The fields then hold the start date again, and the bound checks read correctly. I'll update the comments on both the listener and the onDateChanged override so they say the fields hold the start date.

For pressBook, I won't compare text against label strings. I'll track whether each date was actually picked. startDateSet already exists for the start. For the finish I'll use a dateSet flag, and I need to check where it is declared and what else reads it. The finish listener sets it true. The start listener clears it when it resets the finish label, because the old finish date is discarded there. When a flag is false, pressBook sends an empty string for that date. It never sends the label. I should also check where startDateSet might be reset, since the start-side guard depends on it.

The crash happens when getSelectedItem() on edtFromCity returns null, because the spinner stays empty if the onStart city request failed. With no origin, no search makes sense, so pressBook should return early before calling toString. That is quieter than a dialog, and it keeps Search from doing anything beyond clearing arrayCabs. In onStart, the Log.i call prints the raw access token. I'll log only whether a token is cached, by checking its length, which still gives a useful diagnostic.

Tests should pick dates through the real DatePickerDialog instead of typing into the fields. Only the pickers set the flags, and only the listeners move the fields. One test picks just a start date, searches, and asserts the "end" extra is empty rather than the label. It then picks a finish date and checks that the search goes through. Another test points the server at an address where the city request fails, then asserts the spinner is empty and Search starts no activity. After a logged-in search, a test should scan ShadowLog and assert no message contains the access token. Shared helpers that fill the form should switch to picking dates the same way, or the empty-date guard will blank their dates.